The concessions purchase-finished screen no longer compiles against the current concession purchase model. It reads the list of concessions to pay and the total with getter calls that probably no longer resolve, and related screens have the same kind of breakage. I want the project to build again, with this screen still listing the paid concessions and showing the total and fee as before.

In ActivityPurchaseConcessionsFinished, two places read mConcessionPurchase through explicit Java-style calls. The adapter is built from mConcessionPurchase.getConcessionsToPay(), and loadTotalValue both loops over getConcessionsToPay() and formats getTotalToPay() / 100.toDouble(). The purchase type probably now exposes concessionsToPay and totalToPay as Kotlin properties. If so, Kotlin callers have to use property syntax, and the getter calls fail to compile. PayConcessionsActivity has the same problem with setConcessionsToPay, which becomes an assignment. Other callers move from getRetrofit() and getCount()/setCount() to retrofit and count in the same way.

The fix is to switch these call sites to property access. Adding getter functions back onto the model would only paper over the mismatch. The adapter construction and the loop keep the same behaviour. The total still divides by 100.toDouble(), so an Int total of 1250 still yields 12.5 before Util.removeDecimals formats it. The fee conversion from mConcessionFee is untouched. I leave getPriceInCents() and getQtySelected() on Concession as they are, since they probably still resolve, but I should confirm this once it builds.

A check should open this screen with a purchase whose concessionsToPay is non-empty. The list should render, and a totalToPay of 1250 should show as 12.5 through removeDecimals.